The trustee screens (fee summary and collections, staff and student breakups) need two shared helpers that do not exist yet. Money amounts should appear with thousands separators, for example 125000.5 as 125,000.5, whatever the device language. Lists placed inside a scrolling screen collapse to roughly one row, so breakup and collection lists are cut off. Every row should be visible, so trustees can read all the figures on one scrolling page.

The utility class already holds static helpers that the screens call, so I am putting both helpers there. For amounts I build a DecimalFormat with the pattern "#,##0.##". This gives grouping, always at least one integer digit, and up to two decimals with trailing zeros dropped. So 125000.5 becomes 125,000.5 rather than 125,000.50. I pass DecimalFormatSymbols for Locale.ENGLISH explicitly. Otherwise a device set to a European locale would swap comma and dot, and tests would depend on the host locale. The rupee symbol in ERPModel probably needs a default now, so screens that prefix amounts with it do not print "null".

The list problem comes from ListView sizing itself inside a ScrollView. I could replace the lists with LinearLayouts, but the screens already use adapters. A fixed-height helper is the smaller fix: it asks the adapter for each row, measures it with UNSPECIFIED specs, sums the heights, adds dividers between rows (count minus one, never negative), and sets the layout params. If the adapter is null I return early. An empty list gets height zero. Rows whose height depends on width may measure short under UNSPECIFIED, and that probably needs a look later.

A test should check that the formatting yields the separated form on the trustee screens. It should also check that, on a tall screen, every breakup row's name and percentage shows up.